The gift-stocks screen cannot be built on top of its view binding as it stands. The binding exposes the accounts carousel, the amount, partner and stock rows, the agreement button field and the page indicator as plain text views, generic views or a constraint layout. None of these match the components the layout really holds. Fragment code cannot reach the pager, the row texts, the button-field behaviour or the indicator without casting. A mismatched cast may also fail when the binding is created. The binding should expose each view with its real type, and each included row as its own binding.

Today the binding for fragment_get_gift_stocks declares `accounts` and `amount` as TextView, `buttonField`, `partner` and `stock` as bare View, and `indicator` as ConstraintLayout. A comment on `indicator` says the layout holds an audio panel view. That is unclear and does not fit a gift-stocks screen, so I don't trust it. `bind` looks each id up with `ViewBindings.findChildViewById` and assigns the result to these declared types. That lookup is generic, so the cast happens at the assignment. If the real view is, for example, a ViewPager2, assigning it to a TextView probably throws a ClassCastException the moment the fragment binds. The fields that survive are too coarse for the fragment to do anything useful with.

The need comes from the layout itself. The screen shows a pager of accounts with a page indicator under it. Three rows (amount, partner, stock) share one included row layout. The confirm area is a design-system agreement button field. So I type `accounts` as ViewPager2, `indicator` as ShapePageIndicator, and `buttonField` as DesignAgreementButtonField, importing them from androidx and the nova component packages. For the three rows, the right field type is the row's own binding, GetGiftStockInfoRowBinding. That binding exposes `hint`, `note`, `title` and `value` and has a LinearLayout root.

I could keep the rows as View and have the fragment call `findViewById` for each child. I could also give the fragment its own helper that wraps them. Both approaches spread the id knowledge around and lose the null checks that the row binding's `bind` already does. Following the pattern used for included layouts keeps it in one place. I find the row root as a View, then call `GetGiftStockInfoRowBinding.bind` on it. The resulting `binding_amount`, `binding_partner` and `binding_stock` go to the constructor. The constructor signature changes to match, and `getRoot` still returns the LinearLayout root.

On edge cases, the missing-id path is unchanged. Any of the nine ids that fails to resolve still breaks out of the labelled block and throws the "Missing required view with ID" NullPointerException. The row bindings add a second layer. If an included row exists but lacks `hint`, `note`, `title` or `value`, its own `bind` throws with that inner id. That error is clearer than a later null. `description` and `resultValue` stay TextView and `toolbar` stays MaterialToolbar, because nothing about them changes. The now-unused ConstraintLayout import goes away, and so does the misleading comment.

Other code has to follow. Every caller that reads these fields probably needs a look. The fragment or view model glue may currently cast `accounts`, `amount` or `indicator`, or treat `partner` as a raw View, and those casts become wrong or redundant. Any code filling the rows should go through `binding.amount.title`, `.value` and so on. The row binding class has to exist in the same package for this to compile. Nearby account-title helpers are also being moved to `AccountTitlesKt`, so any shared formatting used by this screen should be checked against the new name.

A test should inflate the real layout and call `bind`. It should assert that `accounts` is a ViewPager2, that `indicator` and `buttonField` have their component types, and that each of the three rows exposes non-null `title` and `value` views. It should also check that the three rows are distinct instances rooted at different views. A second case should remove one required id, both at the top level and inside a row, and check that the NullPointerException message names that id.